On the story info screen, pressing Play for a story whose chapter list comes back empty should do nothing: no game screen should open. We want a test that locks this in so a chapterless story never launches into an empty game.

GameChooseInfoActivity loads the story's status from data/manra/version/status and its chapters from data/manra/chapter/list_user. The existing test checks that Play starts the next activity carrying id_manra "5" and that the status endpoint is called once. Nothing yet covers the case where the chapter list is empty. In that case the user should stay on the info screen. I still need to check that the activity's click handler actually guards on chapters being present. If it doesn't, this test will fail and the handler will need that check.

The test uses the same fake backend: the status response is published and titled, and chapters is an empty array. It builds the activity with id_manra "5". It waits until the chapter list request has been made, then idles briefly so the response is handled before the click. Waiting for the request matters, because clicking too early would pass for the wrong reason. After clicking btnPlay, getNextStartedActivity must be null.